Every time the CloneAfterPayGuide5 screen resumes, another user guide overlay is stacked onto the root layout. After going to the background and coming back a few times, several overlays pile up. Resuming should leave exactly one guide overlay on screen.

Right now `onResume` calls `initInputView`, which looks up `root_layout`, creates a new `UserGuideView` and adds it to the root. It never removes the previous one. `guideView` is reassigned to the newest instance, but older instances stay attached. So each resume leaves another stacked overlay, and only the latest is tracked through `guideView`. The delayed `showGuideView` call 200 ms later probably acts only on that latest instance.

The simplest fix is to detach the old `guideView` from `root` before creating and adding the new one, guarded by a null check so the first resume still works. I could instead create the view once and only re-add it when needed. But rebuilding on each resume keeps the existing highlight flow unchanged. The comment in `onResume` also needs updating, because it currently says each resume adds another view. A test should resume the fragment several times and check that `root_layout` contains exactly one `UserGuideView`.